Three checks in Resources give wrong results. Video encodings above 640x480 are accepted unless both dimensions are too large. Building a color gradient with a single stop divides by zero. The small-screen icon size is chosen from the width alone, ignoring the height. Each should behave as intended.

The encoding filter sets acceptEncoding to false only when widthValue exceeds 640 and heightValue exceeds 480 at the same time. So an entry that is too wide but short, or too tall but narrow, still passes. Rejecting when either dimension is over the limit matches the purpose of the check. In the gradient builder, lastIndex is length - 1. The alpha step, and probably the other channel steps, divide by it, so a one-stop array throws. I clamp the divisor to 1 when length is 1 rather than special-casing the loop. A single stop then gets the start color without changing the multi-stop math. The icon-size guard compares getScreenWidth() against 320 twice, and the second check should be getScreenHeight().

The related null and zero guards in the dialog and menu code belong to the same cleanup. Tests should cover three things. A 800x400 encoding must be rejected. A one-stop gradient must return without throwing. A 320x480 screen must no longer take the small-icon branch.